The user list screen's contract has its roles reversed. The presenter class implements the interface named for the view, the fragment implements the one named for the presenter, and the field holding the fragment inside the presenter is called "presenter". The method names also hide what they do: one that only shows a toast looks like a page-loaded callback, and one that toggles load-more is named after refreshing. Please rename the contract so each side's name matches its role and each method says what it does. Behaviour should stay exactly the same.

Today UserShowcasePresenter implements UserListContract.UserListView and keeps the fragment in a field called presenter. UserShowcaseFragment implements UserListPresenter and holds the real presenter in a field also called presenter. The logic itself works. On a refresh the presenter asks for users from target time -1, and on paging it asks from the current user's target_time. A result code of 100 shows a "no more data" message and ends loading, 103 reports a network error, and any other code reports a server error. A successful refresh turns load-more back on, and an empty page only ends the loading state. Before the first network load, cached users are shown if there are any, and then a refresh is requested. The trouble is naming. Anyone reading the fragment sees presenter.bindPresenter(this) and presenter.onPageChanged(...) and has to work out which object is which.

The cause is that the two interface names in the contract were swapped, and the method names describe the wrong side. onUserPageLoaded(String, int) only displays a message with a duration. setRefreshing(boolean) actually enables or disables load-more. setLoading(boolean) signals that no more data is coming. getCurrentUser() returns the user whose target_time drives paging, which in practice is the last item in the list. onPageChanged on the presenter is really a request to load users.

I could leave the interfaces alone and just rename the fields. That would fix the fragment's reading but keep the contract lying about roles. So I swap the roles inside UserListContract instead. The interface with the reloadable, bind and load methods becomes UserListPresenter. The one carrying the UI callbacks, and extending Callback of the presenter type, becomes UserListView. The methods get names that say what they do: bindView, loadUsers, showMessage, setLoadMoreEnabled, showNoMoreData and getLastUser. onUsersLoaded and onError already read correctly, so they stay. The constructor still hands the presenter to the view through onResult, and onReload still clears subscriptions and drops the reference, now named view.

The rename has to keep every branch mapped to the same call as before. Code 100 still passes a duration of 0 to the message call and then the no-more-data call with the refresh flag. The refresh success path still re-enables load-more before delivering users. The cache path still sets needCache to false before calling loadUsers again. Without that, it would load the cache again and recurse without end, and I'll update that comment to use the new name. The fragment comment that explains turning load-more off before a refresh also needs the new method name.

Beyond the presenter, the fragment has to swap its implemented interface and field type. Its onViewCreated call becomes bindView, its three refresh paths call setLoadMoreEnabled(false) followed by loadUsers(true, feedPage), and its login-failure path calls showMessage. It must also rename its own implementations of the view methods, including getLastUser. Any other class that implements or calls this contract, or refers to these method names, still needs a look so nothing is left against the old names.

A test should pin down that behaviour is unchanged, using a mock view. The first loadUsers delivers cached users with clear=true only when the list is non-empty, then triggers a network load with target time -1. Paging uses getLastUser().target_time. Codes 100, 103 and others map to the message plus no-more-data, the network error, and the server error respectively. A successful refresh calls setLoadMoreEnabled(true), and an empty successful page calls showNoMoreData with the refresh flag.